Sibling files and folders are wrongly treated as belonging to a media-resource library whenever their path merely contains a library path as a substring. For example, "/movies2" or "/a/movies/x" matches "/movies". Only the library path itself and items beneath it should count. Everything else should stay import-only.

In DialogActionListener, each unselected child in brotherNotProcessedYet is checked against allSelected. A child is re-added to toAdd when bro.filePath().contains(it.filePath()) holds, and otherwise it becomes only-import. That is a plain substring test. So "/movies2/a.mkv" and "/other/movies/x" both match a "/movies" entry, and those unrelated items get re-added as library content. FetchMediaFilesCallback computes onlyImport with the same contains check against media_resource entries, so both places have to change together. Otherwise the dialog and the fetched listing would disagree.

I'll route both through FileTreeFragment.isDescendantOrSelf(child, parent, true). That replaces startsWith-style tweaks, which would still match "/movies2" against "/movies". Both call sites pass true as the third argument; I need to confirm what that flag controls. Edge cases to test: an exact equal path, a true child, a sibling that shares a prefix, a path that contains the library path in the middle, and possibly trailing slashes. The comments at both sites also need updating to describe the new rule.